In the J2ME client's window classes, some local variables and parameters have names that mislead the reader. In the new-conversation form, the typed conversation name is held in a variable called `nick`. Rename such identifiers so they say what they hold. Behaviour must stay exactly the same.

In `VentanaNuevaConversa.commandAction`, the text from `tfQue` goes into a local named `nick`. The code checks it for null and then for a length of at least 4. If it passes, the error area is cleared and the value goes to `jefe.volverNuevaConversa`. If not, `Diccio.frase(25)` is shown. The value is the name of the conversation to open, not a user's nickname, so `nombre` reads better. It also matches the `nombre` parameter I am giving `VentanaChat.setTitulo`.

This is a pure rename, so the null check, the `>= 4` comparison and the clearing of `zonaTexto` stay as they are. The same pass also covers related names in other classes:
- `table` becomes `pantalla` in several `commandAction` signatures.
- `indico` becomes `conversas` in `VentanaCambiaConversa`.
- `ok` becomes `fallo` in `Conexion.inicia`, where the flag is set on failure, and its doc comment is updated to match.

No test should change outcome. At most, a test should confirm that names shorter than 4 characters still show the error and longer ones still open a conversation.